Across the monitor code, data sources and message dialogs are picked with bare integers: getDataSource(4) for the agent, getDataSource(3) for the AI repository, and severity 2 for warnings. Call sites should name what they mean, so readers can tell intent and a renumbering cannot silently break them.

In the OS profile-job entry, the list-loading path casts getAmsRoot().getDataSource(4) to DataSource4Agent. It then calls getOsInfoList on mProfileJobList. On ArekaException it opens a dialog with severity 2 and falls back to an empty ProfileJob array. The behaviour is fine. The problem is that 4 and 2 are magic numbers, repeated in AmsEntry4ProfileJob, MonitorView and the Db_* actions. A wrong literal would compile and fail only at the cast or in the dialog's look.

I'll use named constants that live with their owners: DataSource.DATASOURCE_ID_AGENT (plus DATASOURCE_ID_AI for 3), and UserMessage.MESSAGE_WARN. Each file then imports DataSource. A local constant per class would just spread the duplication around. The values must stay 4, 3 and 2 so nothing changes at runtime. The comment about agent being set before the list call still holds. A test should confirm the agent lookup still returns a DataSource4Agent, and that a failing list call still gives an empty array and a warning.